The custom field dialog wipes out whatever the user has typed whenever it resumes. Switching apps or having the screen turn off and on resets the field to the text it was opened with. Separately, tapping the action button with an empty field still fires the callback. Typed text should survive resumes. The button should only act when the field actually contains something.

In `onResume` the dialog re-applies the icon, title and hint, then calls `binding.etField.setText` with `input`, or with an empty string when `input` is null, and then sets the button text. Since `onResume` runs on every return to the foreground, any edits the user made get overwritten by the last value passed to `updateFields`. I'll add a boolean that `updateFields` sets to true alongside storing `input`. `onResume` will write the text only while that flag is true and then clear it. That way a fresh `updateFields` call still seeds the field once, and a null input still clears it. Later resumes leave the user's text alone. The other properties are static labels, so re-applying them each time does no harm. The comment needs updating to describe the set-once behaviour.

The click guard checks `binding.btnField.text`, the button's own label, which is probably never empty. So the guard never blocks anything. It should check `binding.etField.text` instead, using `isNullOrEmpty` because the editable can be null. Tests should cover three things: text typed before a pause/resume survives, a new `updateFields` call replaces it, and an empty field does not invoke `onButtonClick`.